Several user-visible strings show the Unicode replacement character instead of the intended letters: "Situación de:" on the map caption, "Estás cerca de" in proximity alerts, and "nº SOS" in the menu. They should read correctly. The SMS test also asserts the broken text, so it has to expect the proper caption. The map tests have two problems as well. They write screenshots to disk as a side effect of normal runs, which they should stop doing. And nothing checks that a single-point map opens at the user's configured zoom level.

The broken characters are literal \ufffd escapes in BeldaLorActivity (the location caption and the SOS menu item) and in ProximityIntentReceiver (both the notification text and the long message). Whatever the bytes once were, \ufffd is just the replacement glyph, so users see a box or a question mark. I'll write the intended code points explicitly: \u00f3 for ó, \u00e1 for á, \u00ba for º. Keeping them as escapes rather than raw characters means the source no longer depends on the file encoding. SmsTest currently pins the wrong caption, so its expected string has to change to the \u00f3 form as well.

In MapaTest, the overview and track tests call Ui.saveQuietly to dump PNGs. Those calls assert nothing, and they make every run touch the filesystem. I'll drop both calls and then delete saveQuietly, since nothing else should need it. Ui.save stays for manual use. Other callers of saveQuietly still need a quick search before I delete it.

The single-point test counts the overlay items today but does not check the zoom. I want it to prove that the zoom for one point comes from the preferences. Before building the activity I'll commit zoom_una = 12 to the PanMTBprefs shared preferences. Then I'll check the projection: a point 0.01° east of the centre should land 29 pixels right of the horizontal midpoint at zoom 12. Testing the projection rather than calling getZoomLevel ties the test to what the user actually sees. If the preference isn't read in time, or a default zoom is used instead, the pixel offset changes and the test fails.